The width helpers in the AP utilities have names that contradict how they are used. The radio info for the app API sets support40 from a helper named for 160 MHz and support80 from one named for 320 MHz. The bit checks themselves are what the caller wants, but anyone reading the code would assume the wrong widths are being reported, or might "fix" the caller to use the wrong check. I want the helpers, the related mask and their comments to say plainly that they detect 40 MHz and 80 MHz channels. The results must stay exactly the same.

Today `hasWidth160Channel` walks the channel list and returns true as soon as `isWidth160Flag` holds. That flag check is true when either bit 17 or bit 18 is set in the width flag. `hasWidth320Channel` works the same way through `isWidth320Flag`, which needs both bit 8 and bit 23 set, as held in `WIDTH_320_MASK`. The only caller I'm focused on, in the app API service, feeds these into `setSupport40` and `setSupport80`. A comment there already says both values come from the same channel list. So the code means 40 and 80, but the names say 160 and 320. That mismatch is the whole problem.

I'll rename the code rather than add new 40/80 helpers beside the old ones or wrap the old names as deprecated aliases. Keeping the 160/320 names alive in any form leaves the misleading names in place. The bit logic itself is not in question, so I won't touch it. The new names are `hasWidth40Channel`, `isWidth40Flag`, `hasWidth80Channel`, `isWidth80Flag` and `WIDTH_80_MASK`. I'll also reword the Javadoc so it states the width first and the bits second. The existing inline examples stay as they are: 1 << 17 or 1 << 18 alone counts, and 256 alone fails while 256 | 8 388 608 passes.

Because these are public static methods, every other reference to the old names has to move too, and compilation will flag any I miss. I'll update the app API service call site and probably search the rest of the project, tests included, for further uses. Behaviour at the edges stays the same. An empty or null list still returns false, and a null width flag still throws when it is unboxed. I'm leaving that as it is and not folding a null guard into a rename.

A test should pin the bit semantics under the new names. `isWidth40Flag` should be true for 1 << 17 and for 1 << 18 each alone, and false for 0. `isWidth80Flag` should be false for 256 alone and true for 256 | 8 388 608. The list helpers should return false for an empty list and true when only one of several channels qualifies. Ideally the test also checks that support40 and support80 on the radio info come out unchanged for a known channel list.